TestResourceActivity no longer builds against the project's current utilities. It still imports a helper class with a one-letter name and an older CommonUtils package. It shows toasts through a separate ToastUtils class that the rest of the app has stopped using. It also refers to adapter fields by names that SelectableListAdapter no longer exposes. The activity should compile again and behave exactly as before. That means opening the push record screen with the work type, showing the same toast messages, and removing cancelled items from the right list. Its helper usage should then match the other activities.

The activity currently opens PushRecordActivity through `r.N(context, PushRecordActivity.class, "work_type_key", workType)`. That call's purpose is unclear from its name alone. It imports CommonUtils from `app.common.support.util` and shows toasts via `ToastUtils.showToastMessage` and `ToastUtils.showToast`. It also touches `resourceAdapter.itemClickListener` and `adapter.workType` on the SelectableListAdapter. The neighbouring activities and EntranceAdapter are moving to `app.util.CommonUtils` for toasts and to `app.utils.AppUtils` for starting activities with an extra. This activity has to follow, or it is left pointing at imports and members that probably no longer exist.

The simplest fix is to swap each call for its counterpart with the same arguments. The `r.N` call becomes `AppUtils.startActivityWithIntExtra`. EntranceAdapter already uses that method the same way to launch this very activity with "work_type_key" set to 1 or 2. Both ToastUtils calls go through CommonUtils, and the ToastUtils import is dropped. I don't want to write the Intent by hand, as the LearningAnalysis branch in EntranceAdapter does. Using the shared helper keeps the extra key and type consistent with the code that launches this screen.

On the adapter side, the listener is assigned to `listener` rather than `itemClickListener`. The cancel listener switches on `adapter.mode` instead of `adapter.workType`. I still need to check in SelectableListAdapter that `mode` carries the same values the switch expects, because case 1 removes from `testList`. If the meaning shifted, cancelled entries would vanish from the wrong list. The removal index still comes from `selectedItems.get(i).getPosition()`, and nothing else about that logic changes.

The JSON error handling keeps its branches. The unauthorized case still calls `ApiClient.handleUnauthorized`, and the default case now shows the message through CommonUtils. The load-more path still finishes the SmartRefreshLayout with `h()` in both branches. A test should check three things. Tapping push_record_tv starts PushRecordActivity with the int "work_type_key" equal to the current work type. An error response and the no-more-data case show the expected toasts. Cancelling a selected resource in mode 1 removes it from `testList` and notifies the adapter at that position.